When the text in a BorderEditText scrolls, for example multi-line content or a long single line, the rounded background fill and the border move with the content. They end up partly off-screen or offset. The border and fill should stay fixed to the view's bounds whatever the scroll position. Separately, on themes that lack colorPrimary, the focus color should stay at its default rather than be replaced by a garbage value.

The onDraw override draws rectBackground before calling super.onDraw and draws either the focus border or rectBorder afterwards. The Canvas that reaches a TextView's onDraw is already offset by the view's scroll position, so anything drawn in view-local coordinates shifts by getScrollX/getScrollY once the text scrolls. To cancel that, I translate the canvas by getScrollX() and getScrollY() around each decoration draw, and wrap it in save/restore so super.onDraw still gets the scrolled canvas for the text. I could move the rects themselves by the scroll offset instead, but then I would have to recompute them on every scroll. Translating the canvas leaves the rects alone. The focus and normal border branches share one translated block, and the background gets its own block because it has to sit beneath the text.

In the constructor, resolveAttribute returns false when the theme has no colorPrimary, and typedValue.data is then meaningless. I now assign borderFocusColor only when the lookup succeeds, so the built-in default stays in place. A test should scroll a multi-line field and check that the border still lines up with the view's edges and the text still scrolls. It should also build the view with a theme that has no colorPrimary and check the focus color.